The node-type constants exposed to JavaScript by the XML DOM node binding are written as bare integer literals (1 for element, 3 for text, and so on). They only work because they happen to equal the DOM's standard node type codes, which getNodeType returns. Nothing ties the two together, so a typo or a careless edit would quietly break every script that compares nodeType against these constants. The constants should take their values straight from the DOM's own definitions. Their values and names, as seen from JavaScript, must not change.

Right now the NodeProxyBindingGen constructor fills `bindings` with twelve constants, CONST_ELEMENT_NODE through CONST_NOTATION_NODE, each set to a hand-typed integer. A comment explains why the numbers matter: JavaScript compares nodeType against these constants, and getNodeType returns the DOM codes. The correctness of that comparison depends entirely on someone having typed the right numbers. The file already imports Titanium and kroll classes, but nothing from org.w3c.dom, so the link to the real source of those values exists only in the comment.

I want each value to come from org.w3c.dom.Node, which is the same interface that defines the codes getNodeType returns. Then the constants cannot drift from what the DOM reports. The Node fields are shorts. Putting a short into the map as it is would autobox it to a Short, and JavaScript-side conversion or equality checks might treat a Short differently from the Integer the literals produce now. So I cast each one to int, which keeps the stored type as Integer, exactly as before. I am rewriting the comment to say this too, so the cast doesn't look like noise that someone later removes. Keeping literals and just improving the comment would leave the same risk in place. Defining a separate local table of codes would only move the magic numbers somewhere else.

The values themselves stay the same: TEXT_NODE is 3, ELEMENT_NODE is 1, DOCUMENT_NODE is 9, and so on. The only new dependency is the import of org.w3c.dom.Node, and that package is part of the platform. The dynamic-property entries that follow, the null placeholders such as DYNPROP_localName, are not affected. The order of the puts does not matter for a map keyed by name. I should check whether another binding class, or the generator that produces these files, emits the same literal pattern, because it would probably want the same treatment. Nothing else in this file depends on the literals.

A test should check two things for every one of the twelve constants. First, the value in `bindings` equals the matching Node field. Second, it is an instance of Integer, not Short. Ideally there is also a check from the JavaScript side that a parsed element's nodeType === Ti.XML.Node.ELEMENT_NODE, with a similar check for text nodes.